When the words screen is closed while its web page is still loading, the "拼命加载中..." spinner dialog can still be on screen as the fragment is destroyed. This probably leaks the window or crashes. Leaving the screen mid-load should close the loading dialog cleanly.

Right now initWebview builds a ProgressDialog as a local final variable and sets its message to "拼命加载中...". It is probably shown when loading starts and dismissed from the WebView callbacks when the page finishes. Nothing outside that method can reach the dialog. When the fragment is destroyed before loading ends, onDestroy calls super.onDestroy and then reloads the WebView and removes its views. The dialog, tied to mContext, is left showing over a dying host, which probably leaks the window.

My plan is to keep a reference to the dialog in a field, set whenever initWebview runs. In onDestroy I dismiss it first, before super.onDestroy and the WebView teardown, and only if it is non-null and isShowing, so a dialog that never appeared or already closed is ignored. If initWebview runs again for another URL, the field should only point at the newest dialog, so an older one could still need a look. I keep the local variable so the existing callbacks stay as they are. A test should destroy the fragment mid-load and check that no dialog is left showing and nothing crashes.